The order tests each drive the UI in their own way. Some taps go through a `click` helper, others call `performClick` directly. Row texts come from a `texts` helper, dialog texts are read by casting to `TextView`, and toasts are read straight from `ShadowToast`. The address tests already use a tidier set of helpers, but those live in their own package. I want the order-manager test to use one shared vocabulary for tapping, reading text, reading list rows and reading the latest toast. The scenarios and assertions must not change. Uniform helpers make these long journey tests easier to read and keep them from drifting apart across packages.

Right now the order-manager test touches the screen in three different ways. Some actions go through `click(...)`, for example on the delete-order row, the dialog's cancel and sure buttons, the urge-rider button and the address chooser. Others call `performClick()` directly: the "watch order" button on `PaySuccessActivity`, the rider-location icon, the map dialog's close button, and the address row in `choose`. Dialog titles are read with `((TextView) dialog().findViewById(...)).getText().toString()`, and the toast check calls `ShadowToast.getTextOfLatestToast()`. Yet the map check already uses `text(map, R.id.tv_ps_name)`. So the test mixes a helper style with raw Robolectric calls, and a reader has to wonder whether `click` and `performClick` differ on purpose.

The cause is history, not design. Helpers grew up per package. The address tests imported `click`, `rows`, `tap`, `text`, `toast` and `type` from their own `address.Ui`. The order tests relied on whatever `OrderSteps` offered, plus direct calls. I want one home for these screen helpers, a shared `Screen` class at the package root imported statically. The order, pay, detail and address tests can then all speak the same words. `OrderSteps` should keep the domain steps, such as `place`, `api`, `id` and `choose`-like flows, and not UI plumbing.

I considered widening `OrderSteps` or reusing `address.Ui` from the order tests. Either would tie one feature's test package to another's. A neutral top-level class is cleaner. With it, the casts to `TextView` and the direct `ShadowToast` access disappear from this file, and so do their imports.

In this file, every tap becomes `tap`. It takes either a view, as for recycler children or a conditional between `rl_all_address` and a row, or a container plus an id, as for an activity or a dialog. Text reads become `text(container, id)`. The list assertions use `rows(recycler, id)` in place of `texts`, still indexed with `.get(0)` where only the first row matters. The toast wait compares `toast()` against "改地址已被删除". The one behavioural risk is that the old `click` may have done more than `performClick`, such as idling the main looper. If `tap` does that for every call, the former bare `performClick` sites now also get it. That should be harmless, because the following lines already wait with `TestServer.await`, but `assertFalse(dialog().isShowing())` right after closing the map dialog needs to still hold. I also need `tap(view)` to cope with the row view returned by the conditional in `choose`.

Other things have to move with this. `Screen` must exist with these overloads and also serve `PayTest`, `OrderDetailTest` and `AddressBookTest`. Any `click`, `texts` or `text` left in `OrderSteps` must be removed or renamed. Otherwise the two wildcard static imports, from `Screen` and from `OrderSteps`, would make calls like `text(map, ...)` ambiguous and fail to compile. Where `dialog()` and `layout()` live still needs a check, so that they resolve from exactly one of the two imports. The old `address.Ui` should go away once nothing imports it.

The tests themselves are the check. The order-manager journey should still pass unchanged. That covers the tab titles, the row statuses and addresses on the taken tab, the delete dialog's title with cancel keeping the row and sure removing it, the urge count reaching 1 with the dialog then closing, and the deleted-address toast followed by three remaining rows. A pass with identical assertions shows the helpers behave like the calls they replace.